The app-icon switching code depends on helpers with unclear names: `mw5.a` stands for success, `s14` wraps a thrown error, and a collection-size helper is borrowed from the explore screen's class. That makes it hard to see what `setIcon` returns and what `getCurrentIcon` compares. It also ties icon logic to unrelated UI code. The code should use the standard Kotlin runtime types and helpers directly: enum entries, equality, collection sizing, `Unit` and `Result`. Behaviour must stay the same, including the success and failure values that callers receive.

At present, `getCurrentIcon` reads `selected_icon` from the `sonote_app_icon` preferences and walks `AppIconState.entries`, typed as `EntryList`. It takes the first state whose `name()` matches, using `Equality.areEqual`. The setter wraps its work in a try block. It sizes its `ComponentEnabledSetting` list with `ExploreScreenKt.sizeOrDefault(entries, 10)`. On success it returns `mw5.a`, and on any throwable it returns `new s14(th)`. These names hide what the values are: a unit result and a failure wrapper.

I plan to point each reference at the Kotlin runtime class it clearly plays the role of. `AppIconState.entries` becomes `EnumEntries`. The name check uses `Intrinsics.areEqual`, which is null-tolerant; that matters because `getString` defaults to null when nothing is stored. The presize uses `CollectionsKt.collectionSizeOrDefault`. The return values become `Unit.INSTANCE` and `Result.Failure(th)`. The failure type matters most. Callers probably test the returned object as a Kotlin `Result`, so it must be the real `Result.Failure` and not some look-alike.

The other task classes are moving to `SuspendLambda`, `Ref`, `StringsKt` and `BuildersKt.launch` in the same way, so this fits that direction. The setter still declares `EnumEntryList` and iterates with `EntryIterator`. Those types still need a look to confirm they agree with `EnumEntries` for the same field.

A test should check three things:
- With no stored preference, no state matches.
- A stored name selects the matching `AppIconState`.
- The setter returns `Unit.INSTANCE` on success and a `Result.Failure` holding the thrown exception when the package manager call fails.